The friend entity class goes by the unclear name k9_6600 throughout the goals, containers, tests and helpers. Nobody can tell from that name what it is. Code that works with friends should refer to the entity by a readable, descriptive name, so the AI goals are easier to read and maintain.

BegForItemGoal holds the begging friend in a field typed k9_6600. Both of its constructors take that type: one wraps a single Item in a one-element list and delegates, the other stores the friend, the distance and the list. The behaviour is fine; the problem is that the type name says nothing. The same type is spread across TeleportToPlayerGoal, LookAtEntityGoal, FriendTargetGoal, TargetSharingGoal, FriendsContainer, the k2_8926 helpers and CarryTest. A rename of just one file would not compile, so the new name, FriendsEntity, has to land everywhere in one pass.

I keep this to a pure rename. Signatures change only in the declared type, and no logic moves. The k2_8926 doc comments that mention the entity by name should be updated too. Other odd names, such as k4_7346, which becomes SkillRegistry in CarryTest, can go along where they touch the same lines. The main check is that everything compiles. The existing CarryTest should keep passing unchanged apart from the renamed types, and that pins the behaviour down.